When the content of the horizontal scroll panel is narrower than the panel, the panel sits in what the code reads as a right-edge overscroll and switches off touch on the host view, even at rest. Touch should stay enabled there. Key presses arriving before any child is visible should be ignored rather than risking a crash.

The right-edge overscroll branch runs whenever scrollX is below width minus contentLength, and it calls setTouchEnabled(false) on the host view whenever there is one. If contentLength is smaller than width, that bound is positive, so a panel resting at scrollX of 0 falls into this branch and loses touch input. I keep the branch, since the rest of its handling probably still belongs to the overscroll path. I only skip the touch disable when scrollX equals the true resting position, the negative of the larger of 0 and contentLength minus width. When content is wider than the panel, scrollX sits strictly below that value inside this branch, so a real overscroll still disables touch. A test should check that short content at scrollX 0 keeps touch enabled and that wide content overscrolled to the right still disables it.

In dispatchKeyDown, the loop starts at firstVisibleIndex. A negative value, probably meaning nothing visible yet, would pass to children.get and throw. I return false up front so the key is reported as not handled. A test should send a key while firstVisibleIndex is negative and expect false with no exception.